The terms checkbox in TermClause no longer builds: it passes border-colour arguments that the checkbox colours helper does not accept, and the file uses a Material API that needs an experimental opt-in. I want the clause to compile again while keeping the error cue: an unchecked box shows an error-coloured outline when hasError is set.

TermClause builds its Checkbox colours by calling checkboxColors with uncheckedBorderColor and checkedBorderColor. With hasError set, the unchecked border is MaterialTheme.colors.error and the checked border is primaryVariant. Without it, they are extraColors.colorOutline and Color.Transparent. The checkbox colours API this file compiles against probably exposes only an uncheckedColor-style parameter, not separate border colours. So I'll pass the same error/outline choice as uncheckedColor and drop the checked-border argument, since there is nothing to map it to. The visible difference is that a checked box with an error no longer gets a primaryVariant border; the default checked styling applies. That is acceptable because the message that matters is "this box still needs ticking".

The function also needs @OptIn(ExperimentalMaterialApi::class), probably for LocalMinimumInteractiveComponentEnforcement. Other call sites in the module are being brought in line with their current signatures too (button bar, CertDetailItem, ripple). A test should check that the unchecked colour is the error colour when hasError is true and colorOutline when it is false, and that checked still reports through onCheckBoxClicked.